The config repository's code that saves and reads the last used config params has throwaway local Gson variables that add noise without purpose. Tidy them up so the code reads more simply, and make sure storing and comparing params behaves exactly as before.

Right now `lastConfigParams()` reads `KEY_CONFIG_LAST_PARAMS` from preferences with an empty-string default. It then makes a local `Gson` only to call `fromJson` on it once. The update-check path does the same before calling `toJson` and writing the result back with `apply()`. In both places the local variable is used once and adds nothing. I'll call `new Gson()` inline at each call site. I could instead hold one shared Gson field in the class. But that changes how the class is built for a very small gain, and this is meant to be a cleanup with no change in behavior.

The `lastParamJson != null` check and the empty-string default stay the same. With an empty string, Gson probably returns null from `fromJson`, just as it does today. The previous params are still read before the new ones are written, so the comparison against the stored `ConfigParams` still sees the old value. A test should cover a round-trip of `ConfigParams` through preferences. It should also check that equal params do not force an update by themselves, while different params do.